Platforms configured with a weight of zero never get preloaded ads or their onCreate setup. Both loading ad types and activity creation should reach every configured platform, whatever its weight, so zero-weight platforms are ready when they are switched to or chosen as a fallback.

Right now `loadAdTypes` and `onCreate` reuse `pickPlatform` and return false from the lambda so that it keeps moving to the next handler. The comments there say this is meant to walk every platform. But `pickPlatform` is a selection routine, and it probably only considers handlers with a non-zero weight. So a weight-zero handler never sees `loadAd`, `onCreate`, or `loadBanner`. Returning false to force a full pass also makes these calls depend on how selection works, which is fragile.

I want a plain iteration over every handler, weight zero included. I'll call it `forEachPlatform` and add it next to `pickPlatform` if it isn't already there. The lambdas then stop returning a Boolean. The `initialized` guard around `onInitActivity` and the `bannerView` null check stay as they are. A test should set up a weight-zero handler. It should check that this handler gets `loadAd` once for each type in the list, and gets `onCreate` and `loadBanner` when a banner view exists.